The search-results analytics events no longer line up with the rest of the analytics code. The event builder and the product tracking helpers have moved on, and the search tracker now hands over an aggregate count updater rather than a plain store-name function. As a result, the screen-displayed, view_item_list, select_item, filter and sort events cannot be built as they are. They should build again against the current helpers, and the listing events should accept the tracker's count updater. Every event must keep sending the same keys and values, because analytics reporting depends on them.

Today every event in SearchResultsAnalytics is built with AnalyticsEventSpecBuilder by calling forProviders, setEventType and a single overloaded params that takes both vararg pairs and whole maps. The product helpers are all called as static-style members of ProductTrackingParams: displayCounts(products, storeNameLookup), listPositionParams(products, storeId), selectedListPositionParams(products, selectedProduct), getSellerType(product) and withoutNullValues(map). screenDisplayedEvent also calls ProductTrackingParams.listAvailabilityParams, and that helper needs to exist on ProductTrackingParams, mapping delivery and click-and-collect availability to "Yes", "No" or null per product. Both screenDisplayedEvent and viewItemListEvent type storeNameLookup as (String?) -> String?.

The break comes from two directions. The builder now spells these operations as addTrackers, setType, addParamPairs for vararg pairs and addParams for maps. The product helpers are now receiver-style extensions on Product, List<Product> and the parameter map, declared inside ProductTrackingParams. The tracker is also changing its call sites to use this file's own parameter names, and it passes createAggregateCountUpdater() as storeNameLookup. That value is a CachedDisplayCountsFilter, not a function, so the lookup parameter has to take that type. Because the filter can swap the per-page counts for running totals, the comment above the counts call should say so rather than claim it only resolves store names.

I plan to translate the existing code one to one rather than restructure it. Each params call turns into addParamPairs or addParams, depending on whether it passes pairs or a map. The extension helpers I use bare, such as displayCounts, getSellerType, listPositionParams and selectedListPositionParams, I will import from the object. For the big product-listing map, I will wrap the mapOf in with(ProductTrackingParams) so that .withoutNullValues() resolves as an extension on the map, and getSellerType() as one on each product. I could pull the three near-identical product maps into a shared helper, but that would mix a refactor into an API migration and make it harder to check that the keys are unchanged, so I am leaving them duplicated.

A few edge cases need care. selectItemEvent deliberately passes no lookup, so products.displayCounts() has to compile with the lookup left out. That probably means the extension has a default or nullable parameter, which I still need to confirm. The conditional searchType/searchFor block must keep emitting both keys together, and only when searchType is non-null. viewItemListEvent still passes storeId to listPositionParams, while select_item still derives its position from the full products list. The filter event's behaviour of sending null filterCategory or filterValues as empty lists must stay as it is. The metadata params must still be added separately from the first batch.

Other code has to move with this. The tracker's named arguments need to match this file's parameter names, which means pageUrl, favouriteStoreName, pathVpv, storeNameLookup, searchType, storeId, filterCategory, filterValues and the rest. buildMeta needs to copy into the Meta fields that this file reads, such as isCategory. RefinementSummary, which is imported here, needs to exist in util. Any other callers of screenDisplayedEvent or viewItemListEvent that still pass a lambda will probably need a look.

Tests should pin the emitted parameter maps for each event so that the key set and values are unchanged. For screenDisplayedEvent, they should check the PLP and non-PLP names, that searchType and searchFor are present only when a search type is given, and the availability lists, including null for a product without fulfilment options. For the listing events, they should check that counts routed through a CachedDisplayCountsFilter reflect its running totals. For select_item, they should check counts with no lookup and that the product lists hold a single element.